The game code is spread across several competing UI and tween APIs. Scene types come from `scene.Node`, `ui.Node`, `ui.Group`, `app.ui.Widget` and `app.ui.Panel`. Tween builders are written as `animate`/`duration`/`with`/`then` in one place and `tween`/`duration`/`ease`/`start`/`onComplete` in another. The board and the effect widgets should all use the single `app.ui.Group` hierarchy and the one stage tween API, so the code builds against one consistent framework.

Board currently imports `scene.Node` and a `math.Vector2`, and pulls `Matcher` from a `query` package. Its z-order comparator and `compareZ` are typed on `Node`. That is odd, because Board itself extends `Group`. The comparator already casts both arguments to `IsoActor`, and any non-IsoActor still throws ClassCastException. The depth difference is still scaled by 1000 and truncated. Narrowing the parameter type to `Group` leaves that contract alone; it only makes the signature match the type hierarchy the rest of the code is moving to.

`fadeOutTower` chains `animate(tower).duration(2.0f).with(AlphaTween).then(removeTower)`. The stage's tween builder is spelled `tween`/`setDuration`/`setEasing`/`addListener`/`setOnComplete`, with `kill` for cancelling. I'll rewrite the call in that vocabulary rather than add an adapter for the old names, since the sibling effect classes (RarityBars, AuraEffect, CardFoilEffect, TradeScreen) get the same treatment. The vector and matcher imports move to `com.badlogic.gdx.math.Vector2` and `util.Matcher`.

Other users of `compareZ` and of the removed packages still need a look. A test should check three things:
- A tower fades to alpha 0 over 2 seconds and is then removed.
- Depth sorting still orders IsoActors by depth.
- Depths within 0.001 still compare equal.